Every page that implements the home page interface has to write empty bodies for the double-click, reselect, tab-click, dialog-handling and sub-page switch callbacks, even when it cares only about selection changes. Pages should be able to override just the callbacks they use.

Right now IHomePage declares five abstract callbacks beside onSelectChange: onDoubleClick, onReselected, onTabClicked, canHandlerDialog and onSwitchToSubPage. That forces every home tab page to carry empty stubs for them. New pages, probably including the "me" page that the new navigation helpers point at, only want a few of these. So I give those five empty default bodies in the interface. onSelectChange stays abstract because every page must react to being selected.

I could add an abstract base class with no-op methods instead. But pages already extend their own fragment bases, and a Kotlin interface can carry the defaults directly without touching the class hierarchy. The signatures stay the same, so existing overrides still compile. I should check that no Java implementer relies on these being abstract. A test should confirm that a page which overrides only onSelectChange compiles, and that calling the other callbacks on it does nothing.